When a web page asks for several files at once (multiple-selection mode), the gallery picker the app opens only lets the user pick one image or video. The picker should allow multiple selection whenever the page requests it, so users can attach several files in one go.

Today MediaChooserDelegate records the callback and whether the request is for images, then builds an ACTION_GET_CONTENT gallery intent with the openable category and an image or video type, and wraps it in a chooser. It never looks at the chooser mode, so the gallery app is never told it may return more than one item. The result handling already copes with several items: the existing test feeds clipData with two URIs and expects both back. So the gap is only in what we ask for. I'll store whether the params mode equals FileChooserParams.MODE_OPEN_MULTIPLE when the chooser is requested, and put Intent.EXTRA_ALLOW_MULTIPLE with that value on the gallery intent. I'm setting it on the inner intent, not the chooser wrapper, because the gallery app reads it there. The flag has to be reset on every request, or a single-file request could inherit multi-select from an earlier one.

In the multiple-mode test, I'll read the started chooser's EXTRA_INTENT and assert that EXTRA_ALLOW_MULTIPLE is true before delivering the result. A check that single mode gives false would also be worth adding.